In the article screen, a failed comment-page load leaves paging stuck: no further comment pages load when scrolling. Stale responses for an earlier page can also be applied after a newer request has gone out. Failed pages should be retryable by scrolling, and outdated responses should be ignored.

Right now `loadComments` sends a request for `page`, and `onResponse` sets `loadedPage = page` no matter which request answered. The comment says as much: any response reopens the scroll gate, while an error leaves `page` one ahead of `loadedPage`. Because `onErrorResponse` is empty, that mismatch never clears, so the scroll gate stays shut and the user can't reach more comments. A late response can also stamp `loadedPage` with a newer `page` than the one it actually carries.

I'll capture `requestPage` when the request starts. `onResponse` returns early if `page` has moved on. `onErrorResponse` resets `page` to `loadedPage` only when this request is still the current one, so an old error can't undo a newer request. A test should check two things. First, an error followed by a scroll re-requests the same page. Second, a response that arrives after `page` has changed leaves `loadedPage` and the list untouched.